Creating a bill of lading loses choices made after the create screen is brought back from saved state. If the app's process is gone while the user is on the freight-terms step or the participants step, the user can still pick freight collect or enter a receiver. Yet the bill that is then created carries the old values, not what was picked. Users who switch away mid-flow and come back get wrong contract terms or a missing receiver without any warning. What the user chooses after the screen comes back must go into the bill.

Today CreateBLActivity builds fresh FreightTerms and Participants on a first start. On recreation it reads additionalInfo and participants back from savedInstanceState, and the !! holds because onSaveInstanceState always writes both keys. The fragment manager restores the visible step on its own. That step, an AdditionalInfoFragment or an AddParticipantsFragment, edits the model it gets from its arguments under KEY_DATA. Once the state has been parceled, that argument copy and the activity's copy are separate objects. The step changes its copy, but the activity submits its own stale copy.

The fix I want keeps the existing restore and then finds the restored step by its tag, "FRAGMENT_TAG". If it is the additional-info step, I take additionalInfo from its arguments. If it is the participants step, I take participants the same way. The code suggests two other routes. I could push the activity's object into the recreated fragment, but the fragment manager rebuilds the fragment from its arguments, so that needs extra wiring in each step. I could have each step report every edit back to the activity, but that spreads the change across both fragments. Adopting the copy the step already edits is the smallest change, and it matches how the step works. I also extend the comment to say why.

Some edge cases. Only the model of the step that is visible gets swapped. The other model still comes from the saved bundle, which is right, since that step is not open to edit it. If no step is found under the tag, or it is some other type, nothing changes. Restoring more than once must work too: the participants step has to see the freight choice made after the first restore.

The test should take the screen through a real save, parcel and restore twice. It restores once on the freight step, picks freight collect and continues. It restores again on the participants step, enters the receiver and creates the bill. Parceling the Bundle matters, because without it Robolectric can hand back the same objects and hide the bug. Then it fetches the bill through the API and checks that the freight value is "collect" and that the receiver's email is the one entered.